Several Robolectric test classes each build their own fake store purchase by hand-writing the same Purchase JSON. They also repeat the launch-and-reach-Home dance and their own polling loops. The duplication invites drift. I want one shared way to make a test purchase, so PurchaseRestoreTest and its siblings stay consistent.

Right now PurchaseRestoreTest has a private purchase(sku, order, time) that builds a Purchase from a hand-written JSON string. It uses token "t-$order", purchaseState 1, acknowledged true, and signature "sig". SettingFragmentTest, MainActivityTest, ServerSelectorTest and PurchaseTest each inline a nearly identical string. They differ only in product, order, token, time and the acknowledged flag. So I am putting one purchase factory on the shared Host companion, with defaults for week, o1, t1, the current time and unacknowledged, and pointing every caller at it.

In this file the private helper stays, because its signature reads well at its call sites. Its body becomes a call to Host.purchase with token "t-$order" and acknowledged = true. The JSON it produces must stay field-for-field the same as before, so the restore tests still match orders and times. The other tests can then drop their Purchase imports. They also pick up the shared home(), fragment() and until() helpers in place of their own copies. The existing restore tests should pass unchanged, and that is the check.